The screen listing users who hold a seat but are no longer in the room is only covered for the single-user removal flow. Nothing checks that when several seated users have left, each of them appears by name, in seat order. The owner relies on this list to decide whom to clear from the seats, so a missing or misordered entry would go unnoticed. The wanted outcome is coverage that pins this down.

The existing test in this class seats one user who then leaves the room. It opens the seat-exception page from the room edit screen and removes that user. It then checks that the uid lands in the room blacklist and that the name "Lu" disappears. It never checks how the list looks when more than one seated user has gone, and whether every one is shown.

I'll add a test, listsEachSeatedUserWhoLeft, that follows the same route as the existing one. It signs in an owner and opens room 3. With the `seated` helper it seats "Ki" on seat 1 and "Jo" on seat 2, then drops both from `room.members`. It enters the room through VoiceChatRoomLauncher and opens RoomInfoEditActivity from the settings entry named by s_1420_room_edit. It clicks R.id.w and builds RoomMicroExceptionActivity from the next started intent. It then collects the texts of every R.id.tv_name view. Because the list is filled asynchronously, I wait until that collection equals ["Ki", "Jo"] and then assert it exactly. Asserting the exact list, not just that each name is present, rules out duplicates and stray entries, and it fixes the order to follow seat number. If the page probably sorts some other way, this assertion will show it.

I'll also widen the class comment to say the users are listed by name. No production code needs to change for this. The test depends on the `texts` helper and on the R.id.tv_name row id, which I still need to confirm exist.